The tab-reselect listener that resets a tab to its root uses short, unclear member calls on the nav host fragment and its NavController. It should use the standard, readable Fragment and Navigation API. The reset behaviour must stay exactly the same, so the code is easy to maintain and matches the other navigation listeners.

Right now, when a tab is reselected, the listener finds the NavHostFragment and logs a count it gets from `y1().G()`. If that count is above zero, it calls `navController.n()` that many times. From context, `y1()` is probably the child fragment manager, `G()` probably its back stack entry count, and `n()` probably `popBackStack()`. The names are unclear and do not say any of this. The other navigation classes are moving to `backStackEntryCount`, `popBackStack`, `isStateSaved` and similar calls, so this file should follow.

I keep the logic as it is and only swap in `childFragmentManager.backStackEntryCount` and `navController.popBackStack()`. I could pop to the graph's start destination, or loop while the count is non-zero, but either would change behaviour. Because `repeat` reads the count once, each pop shortening the stack does not cut the loop short, and the existing comment stays accurate. A test should check two things: reselecting a tab with N child entries pops N times and lands on the root, and a tab with zero entries does nothing.